The test helpers each carry their own copy of the same loop: run the main looper, check a condition, give up after a deadline, sleep briefly. The copies can drift apart. The account harness should wait the same way the other rigs do, and keep reporting what it timed out on.

Right now `AccountHarness.waitFor` loops for up to 20_000 ms. Each pass calls `idle()`, returns if the condition holds, and otherwise sleeps 10 ms. Once the deadline passes it throws from `check` with "timed out waiting for $what". `Rig.await` is nearly the same loop, with a caller-supplied timeout and `fail("timed out")`. I'm moving both onto one polling helper in the `testing` package that returns whether the condition came true in time. Each caller then asserts on that result with its own message. I'm not folding the failure into the shared helper because the two callers word their failures differently. A boolean result lets each keep its own message.

A few things need a look. `awaitTrue` has to idle the main looper between checks, the way `idle()` does here. If this harness's `idle()` does more than a plain looper idle, that behaviour could be lost. `assertTrue` probably already has an import in this file, but I should confirm. A timeout now surfaces as an AssertionError rather than an IllegalStateException, with the same message text. A test should pin down two things: a condition that becomes true after some main-looper work returns normally, and a condition that never holds fails with the "timed out waiting for …" message.